In the Mine section's "我的收藏" (favorites) list, tapping a favorited service listing does nothing. Users cannot open a saved listing or remove it from their favorites there. Tapping a favorite should open the listing, where the favorite can be toggled off, and the server should record that change.

The navigation host's mine screen takes an `onListing` callback, and it is currently an empty lambda. The favorites list passes the listing id, but nothing happens with it. I'll make it navigate to a new "listing" route carrying the id. The route renders a `MinePage` titled "服务 $id" and puts a `ListingFavoriteAction(id)` in it, which comes from the profile feature. I'm reusing the existing `MinePage` shell and not building a full listing detail screen. The only thing needed is to open the item and toggle its favorite. The id comes back out of the nav args as a `Long`, so the caller has to pass a Long and not a string. The order route, by contrast, converts its id with `toString()`.

For the UI test in `MineJobsTest`, the flow is: sign in, open 我的收藏, see "宠物上门喂养", tap 查看详情, then tap 取消收藏. After that the button should read "收藏服务". The test also asks `PersonalCenterApi.favorite(502)` directly and checks that `favorited` is false, so the change has to be persisted, not only shown locally. The fixture probably seeds listing 502 as that favorite, and that needs to be confirmed.